The item-click handler no longer builds against the rest of the app. It calls helpers with unclear one-letter names for the camera permission request, the booth message string and the booth popup. It also reads fields on SpuListFragment and SortFragment2 that no longer exist under those names. I want it to compile against the libraries and screens we actually use, with no change in behaviour: the camera permission prompt, the "您的展位在…" booth popup, and reloading goods, courses or a supplier's products when a list item is tapped. Until it compiles, none of these screens can ship.

The handler is one `AdapterView.OnItemClickListener` that switches on a kind value and then casts its target. For the exhibition introduce screen, option 5 builds a permission helper through `sa.g_2` and `sa.f_2` to request `android.permission.CAMERA`. Option 5 is the only one that calls `IntroducePermissionCallback`. The booth branch builds its message with `a2.l_2.q`. It fills an `ib.d` config through fields `e` and `f`, assigns it to the popup's `l` field and calls `v()`. These names are unclear, and nothing else the app compiles against offers them. The popup code elsewhere already uses XPopup's `PopupInfo` with `isDismissOnTouchOutside` and `popupInfo`, so this branch should do the same.

The fix is to call the real APIs directly. `XXPermissions.with(activity)`, then `permission(...)` and `request(callback)`, is the chain this helper performs. A plain `new StringBuilder("您的展位在")` does the job of the string helper. `PopupInfo` with `isDismissOnTouchOutside = Boolean.TRUE` and `enableDrag = true` replaces the two config fields. Assigning `popupInfo` and calling `show()` replaces `l` and `v()`. I could add a small local wrapper to keep the call sites short. That would only rebuild the same indirection, so I'm not doing it. The `IntroducePermissionCallback` passed to `request` probably needs to implement the XXPermissions callback interface, and I should check that.

The SpuListFragment branch is the other break. The Kotlin class now exposes `supplierAdapter`, `supplierList`, `shopId`, `page` and `collapsed` as `@JvmField`s. Before, its fields were private (`listAdapter`, `spuList`, `categoryId`, `index`), so this Java handler could not reach them. The handler therefore has to use the new names. It sets `collapsed = true` alongside the "click show more" title and the down icon, and those three together describe the collapsed state. I should recheck the comment above it, which still says "expanded". The comments that mention `spuList` and `categoryId` should also be updated to the new names. The SortFragment2 branch passes `page` where it used to pass `sortOrder`. That is probably a matching rename on that fragment, and I'll confirm the field exists there.

There are edge cases to keep exactly as they are. The null checks on `num` stay as they are. A null `exhiteSign` still appends the text "null" to the message. `Intrinsics.checkNotNull(introduceBean)` still throws if the bean was cleared. Position `i` still indexes `supplierList` directly, so the adapter and the list must stay in the same order. `shopId` must be assigned before `getSupInfo` and `getProductListByShopId` read it. In SpuListFragment, `page` holds "desc". It is passed where the ordering value went before, so the argument itself does not change, only its name.

Other files move with this. SpuListFragment's bindings are renamed (`refreshLayout`, `recyclerView`, `listView`, `rlTop`), and that fragment registers this handler with kind 2. The shared callbacks and click listeners are switching to `PopupInfo` and XPopup's `OnSelectListener` as well. Any other caller of the old helper names still needs a look.

A test should tap an item in the SpuListFragment list. It should check that `selectedPosition` equals the tapped index and that `shopId` equals that item's id. It should check that both view-model calls receive that `shopId`, and that the product call also receives `page` and `true`. It should also check that the "/wx/product" path of SortFragment2 calls `getGoodListById` while any other value calls `getCourseList`. For the introduce screen, it should confirm that option 5 requests only the camera permission. It should confirm that the booth popup shows with outside-touch dismissal and drag enabled, and that its message starts with "您的展位在".